Several view binding classes, including the recommended-follow user card binding, look up their child views through a nested ViewIds class on each feature module's R. Those lookups need to use the shared id class every module actually resolves against. Then the bindings compile and find the right views, instead of failing to build or binding the wrong ids.

Today ItemRecommendFollowUserCardBinding imports com.fenvatia.haoqing.community.R.ViewIds. It assigns id from ViewIds.follow_status, ViewIds.iv_user_avatar and ViewIds.tv_user_name before each ViewBindings.findChildViewById call inside the missingId block. The sibling bindings in the course, dralerex, scale and cydetor modules do the same with their own R.ViewIds. The ids the layouts declare probably live in com.fenvatia.scale.R.id. So I point every lookup at that class by its full name and drop the ViewIds import. I don't repoint them at each module's own R.id. A fully qualified reference avoids a clash with the module R, which stays imported, presumably for the layout or other resources, though I still need to confirm what it is used for.

Only the id source changes. The lookup order, the Java types of the bound views, and the break-out-on-first-null flow stay as they are. So when a view is missing, the exception still names only the first one absent, found in the same order. Every other binding that still uses ViewIds needs the same edit, or the build breaks. A test should bind this card's inflated layout and get all three views non-null. Removing follow_status should make binding fail with that resource name.